In URLMetrics.modifyDestParametersBeforeSecurityFilter, the loop over destinationVsSummary names each Map.Entry "map". That reads as if it were the whole map, so anyone maintaining the method has to stop and check. The variable should be named for what it holds, and behaviour must not change.

Right now modifyDestParametersBeforeSecurityFilter loops over destinationVsSummary.entrySet(), and each Map.Entry<Destination, ArrayWrapper> is called "map". It then reads the Destination and the ArrayWrapper from it. The name is misleading, because a reader sees map.getKey() and could think a second map is involved. This is part of a small cleanup that touches other classes too, for example dropping redundant parentheses in MetricsHandler and adding the diamond operator in RequestDetailsMarshaller. I could invent a more specific name, but "entry" is the usual Java name for an entry variable and makes clear it is one key/value pair.

The rename covers the loop header and the two reads inside it that feed destination and arrayWrapper. Nothing after those two locals uses the old name, but I still need to check the whole loop body to be sure. No test needs to be added, since behaviour is unchanged. Compiling and running the existing tests for this class is enough.